The ANR killer terminates the process even when the main thread is not blocked. It currently measures how long ago the main-thread heartbeat last ran. That span includes the watchdog's own wait between checks, so an idle, responsive main thread can reach the block timeout and get the app killed. The watchdog should count only the time a heartbeat has been waiting on the main thread without running. A responsive app must never be killed, however long it runs, and a blocked main thread must still be killed once the configured timeout passes.

Right now `watchState` keeps `lastTick`, the uptime when the heartbeat last ran on the main thread, and `getElapsedMillis()` returns now minus that value. On each round where the threshold is not reached, `checkRunnable` posts the heartbeat again and waits `anrBlockTimeoutMs - elapsed` (with a 500 ms floor). The trouble is that elapsed grows while the watchdog itself is sleeping. Suppose a check sees a small elapsed and the heartbeat runs at once on a free main thread. The next check then comes almost a full threshold later and finds elapsed near or at the threshold, because nothing refreshed `lastTick` in between. So the measure answers "how long since the main thread last did our work", which depends on how often we ask. The question should be "how long has our work been waiting".

I'll change the meaning of the state. `postedAt` holds the uptime at which the pending heartbeat was posted, and the heartbeat resets it to 0 when it runs. Elapsed becomes 0 when nothing is pending, and otherwise now minus `postedAt`. A free main thread then always reads as 0 on the next check, and a blocked one accumulates real waiting time. I would rather not keep `lastTick` and only tweak the scheduling. Any interval-based fix still mixes sleep time into the measurement.

Posting needs care. If a new heartbeat were posted every round while one is still queued, the clock would restart each time and a blocked thread would never reach the threshold. So I post only when `compareAndSet(0, now)` succeeds. That way elapsed counts from the oldest unrun post, and the CAS also covers the race with the main thread clearing the value. In `start`, `postedAt` is reset to 0 rather than to now. That relies on `stop()` removing any pending heartbeat; I still need to confirm that, because a queued heartbeat left behind after a reset would clear a newer `postedAt` to 0 before the heartbeat posted after it has run. After `onThresholdReached` the pending heartbeat is dropped while `postedAt` stays nonzero. `running` is false at that point and `start` resets the value, so I think this is fine. The comments describing elapsed and the start reset need updating to match.

The test should keep the main looper running, advancing it in 100 ms steps across several thresholds, and assert the process was not killed. This pins down the false kill. The existing blocked-looper scenario in the same test should still end in a kill, which shows that real blocking is still detected.